When I search the curriculum and tap a unit or topic result, the app switches to the Courses view and opens the right course, but then leaves me at the top of the course page. For a long course I have to scroll down and hunt for the unit I just picked, and a topic hit does not open anything for that topic. A unit hit should bring that unit into view. A topic hit should bring its unit into view and also open the topic, the same as tapping it on the course page. That way a search result takes me straight to what I asked for.

Right now the search results screen calls `onFocus` with a course code and an id, but the handler throws the id away. It sets `course`, clears `query`, and switches `viewKey` to the Courses view. The course page is a `Column` with `verticalScroll(rememberScrollState())` built inline, so it always starts at offset zero and nothing outside it can move it. `CourseDetails` gets no hint about which unit matters. That is why the user lands at the top of the course.

I need two things. The handler has to turn the id into a unit, and into a topic when the id names one. The course page then has to scroll to that unit once it is laid out. Resolving the id is simple: look up `curriculum.course(code)` and find the first unit whose own id matches or whose topics include the id. Remember that unit's id. If a topic in it matches, also set the existing `topic` state to the course and topic pair, which opens the same dialog a tap on `TopicLine` opens. A unit hit leaves no topic matched, so `topic` comes out null, which is what I want.

For the scroll I hoist the scroll state as `scroll`, kept at the top of `CurriculumScreen`, and pass it to `verticalScroll`. I could work out the unit's offset from item counts or move the page to a lazy list with `animateScrollToItem`. Both mean rewriting a page that mixes headers, points lines, topic lines and workbook rows, and I would have to guess heights. It is simpler to measure. The unit header `Text` gets an `onPlaced` modifier: when its unit id equals the new `focus` parameter, it reports `positionInParent().y` through `onFocus`. The parent of that header is the scrolled column's content, so that y is in the same coordinates `scroll.scrollTo` expects. I still need to check that `CourseDetails` really emits its children straight into that column and not inside a nested layout. The vertical padding sits inside the scroll modifier, so the offset comes out short by the top padding.

The focus has to fire only once. `onPlaced` runs again on every relayout, and if `unit` stayed set, every relayout would pull the user back to that unit. So the callback clears `unit` to null first and then launches `scroll.scrollTo(y)` in `scope`. Once it is cleared, later placements do nothing. `unit` uses plain `remember`, not `rememberSaveable`, so a focus that is still pending is not replayed after the activity is recreated. Sharing one `scroll` across the views is a side effect to keep in mind: Today and Rewards now use the same state as the course page. That probably keeps the offset when the user switches tabs, which could be a small change in behaviour and is worth a look. If the id matches no unit in the course, `unit` stays null and the page just opens at the top, as it did before.

`CourseDetails` takes two new parameters, `focus: String?` and `onFocus: (Int) -> Unit`. They go before the trailing `onTopic` lambda so the existing trailing-lambda call still compiles. It has only the one call site. I also need the `onPlaced` and `positionInParent` imports.

A test should search for a unit deep in a long course, tap the hit, and check that the unit header is shown on screen. It should also check that a later recomposition does not scroll back to it. A second test should tap a topic hit and check that the topic dialog opens and its unit is in view. A third should confirm that a course hit still opens at the top.